The subscription details entity, the subscription and unlimited widgets, the training button and the auto-sync widget are being reshaped into idiomatic Kotlin. Endless status becomes a property, mega status becomes a function call, and presenters are assigned as properties rather than through setters. The callers in the profile screen, the test premium presenter, the words statistics screen and the offline settings screen still use the old shapes, so the build breaks. They need to follow the new API while behaving exactly as they do today.

Today ProfileFragment calls `isEndless()` as a method and reads `isMegaSubscription` as a property on `subscriptionDetailsEntity`. It hands the fragment's presenter to both widgets through `setPresenter(presenter)` in `onViewCreated`. The entity is probably being changed so that `isEndless` is a property and `isMegaSubscription` is a function. The widgets probably expose a writable `presenter` property, so every call site has to match. The branch logic stays as it is. An endless subscription hides `profile_school_subscriptionwidget`, shows `profileUnlimitedSubscription` and binds it with the mega flag. Otherwise the visibilities swap. The `view!!` access pattern and its lifetime constraint also stay unchanged.

I prefer updating the callers over adding compatibility shims such as keeping `setPresenter` or an `isEndless()` wrapper. Shims would leave two ways to do the same thing, and in Kotlin a property named `presenter` and an explicit `setPresenter` can clash. The same adjustment is needed elsewhere. TestPremiumPresenter calls `isMegaSubscription()`. WordsStatisticsActivity assigns `presenter = this` on TrainingButton and overrides `analyticsOpenFrom` as a val getter returning `STATISTIC`, because the presenter interface now declares it as a property. OfflineSettingsActivity assigns `widgetAutoSync.presenter`. Other implementers of that presenter interface and other readers of the entity probably need the same treatment, and I still need to search the project for them.

The compiler catches most of this. The test that matters is behavioural. For an endless subscription the unlimited widget is visible, the dated one is gone, and the widget is bound with the mega value. For a non-endless one the reverse holds. Mega users still go straight to the local browser in `startTest`.